The floating video controller carries the same "unregister the config and screen-off receivers, swallow any error" block in two places: in removeFloatingView and in the show path before it re-registers them. The two copies can drift apart. One copy should serve both places, with each caller behaving exactly as it does today, including the rule that only tear-down needs show() to have run once.

Right now removeFloatingView starts by unregistering configReceiver and screenOffReceiver inside a try/catch that swallows exceptions. It then removes floatingView from the windowManager if it has a parent. The method used further down, which resets tipsText's background and then registers a fresh ConfigChangeReceiver through ThreadPool.registerReceiver, repeats that unregister block word for word. I plan to move the block into a private unregisterReceivers method and call it from both places. I won't have the show path call removeFloatingView, because that would also take the view off the window. It would also reach floatingView without a null check, and the comment says that needs show() to have run once.

Each method gets its own comment so each notes its own assumption. Errors are swallowed in the unregister helper, and the show()-first precondition stays on removeFloatingView. Both null checks on the receivers stay, so a first call before anything is registered is still a no-op. A test should pin two things: that showing twice leaves exactly one live config receiver, and that tear-down unregisters both receivers without throwing.